Removing a channel entry leaves it in the visible channel list. The entry is dropped from the id map, but the list that the app state actually shows still contains it, so it reappears or lingers. Removing an entry should take it out of both places.

In RemoveEntryLambda, both branches of the switch take the ChannelStruct entry, remove entry.id from appState.devicesMap, and then call remove(entry) on appState.devices. The entry is a ChannelStruct, though, and the list it is meant to leave is probably appState.channels. The removal therefore hits the wrong collection: it quietly does nothing there, and the channel stays listed. I point both branches at appState.channels instead of adding a second removal, because only that list should hold channel entries. No other file changes, but I still need to check what else touches appState.devices.

The existing comment already says a repeated run is harmless. Both removals are no-ops when the id or entry is missing, and only selectedIndex changes, which this change leaves alone. A test should add a channel, run the lambda, and assert that it is gone from both devicesMap and channels. It should then run the lambda again and confirm nothing else changes.